The compose helpers that the navigation screens and the project row call take the project's own wrapper interfaces for node setters, the node factory and the init step. Every setter from the node API has to be rewrapped before these helpers accept it. They should take the standard Kotlin function types directly, so callers can pass the node API's own lambdas unchanged.

Right now ComposeUtils.set, setHash and applyInit take SharedLambda and NodeInit. setHash even casts its SharedLambda back to Function2 before handing it to NodeUpdater.setKeyHash. NodeSetters builds each SharedLambda by wrapping the real Function2 from UiNodes in a lambda that invokes it and casts the result to Unit. CONSTRUCTOR and INIT_NODE are wrapped the same way, as NodeFactory and NodeInit. That is a layer of indirection, an extra allocation per setter, and an unchecked cast, all to get a value that already is a Function2, Function0 or Function1.

I am changing the parameter types to Function2 and Function1 and dropping the cast in setHash. NodeSetters then exposes the UiNodes functions directly, and ComposeHelpers and the locals in ComposeLambda switch to the same types. The wrapper types could stay as subinterfaces of the function types, but that keeps the rewrapping. I am keeping the unchecked suppression on setHash, since the raw Function2 is still passed along. The remaining uses of SharedLambda, NodeFactory and NodeInit probably need a search across the project before those types can go. A test should check that a composed row still gets its measure policy, locals, key hash and init applied. The key hash should be written only on insert or when the remembered value differs.